The coroutine scope used by the image bitmap loader, and by similar call sites, comes from a helper with an opaque name that says nothing about what it does. Call sites should use a clearly named, shared utility instead, so readers can tell it yields a context-bound scope.

ImageBitmapLoader's b(Object) sets the bitmap on the container view. It then asks d1_2.f(this.accessThreadStats) for a CoroutineScope and launches LookupSentenceContinuation on Dispatchers.getMain(). The comment says the scope is tied to the context, so the work is cancelled along with it. The name d1_2.f hides that, and the same call appears in many listeners and loaders. So I am moving callers to ResourceUtils.scopeOf, a name that states its purpose. FolderChooseItemClickListener also replaces d1_2.g for string lookup with getString.

This is a rename, so behaviour should not change. scopeOf still has to return the same context-bound scope, or cancellation breaks. The unused dispatcher local stays, because removing it is outside this task. Every other caller of d1_2 must switch in step: ImageOnlyBitmapLoader, the comment and mark handlers, FolderChooseItemClickListener and ReadTaskRunnable. I still need to search for any remaining references. A test should check that launched work is cancelled when the context's scope ends.